The helper that converts a dp value into pixels is called `getDensity`. That name reads as if it returns the screen density rather than a converted size. The thumbnail adapters use it heavily, and readers keep misreading the sizing math. Please rename it so call sites say what it returns: `dpToPx`. Layout results must stay identical.

In ThemeEffectAdapter's onBindViewHolder, the thumbnail width is half of the system screen width minus `AppDirectories.getDensity(8.0)`. The height is that width minus `getDensity(5.0)`, multiplied by 100 and divided by 100. The values are used as pixel offsets, so the helper is a dp-to-pixel conversion with a misleading name. Keeping the old name behind a deprecated alias would leave two names for the same thing. A clean rename to `dpToPx` on `AppDirectories` is the clearer choice.

The call sites here and the comment that names the helper switch to `dpToPx`. The arithmetic stays exactly as it is: the divide by two, the subtractions, and the redundant `* 100 / 100`. The same replacement is needed in StickerAdapter, OverlayListAdapter, VideoStatusAdapter, FrameAdapter, CakeAdapter and BorderAdapter. Any other callers probably still need a look. The helper's declaration in `AppDirectories` has to be renamed too, and no old-name reference may remain or the build breaks. A test should pin `dpToPx` to the same value the old helper returned for a given density. It should also check that the thumbnail dimensions computed for one fixed screen width are the same before and after the rename.